The deployment-creation endpoint's handler casts the result of the published-package lookup to PublishedApiServicePackageInfo, although the lookup probably already yields that type. The redundant cast clutters the code and draws compiler or IDE warnings. The cleanup should leave behaviour unchanged.

Inside the write transaction, the handler looks up the package with getPublishedItemsService().getPublishedPackageOrNull_Check_NT(publishedServiceId, version, authCtx). It casts the result to PublishedApiServicePackageInfo and passes it to getDeploymentsService().create_Check. I believe the lookup's declared return type is already PublishedApiServicePackageInfo, or a generic that infers to it, so the cast does nothing at runtime. I want to drop it rather than rework the call or move the lookup. Before removing it, I still need to check the method's signature. If it returns a supertype, the assignment will no longer compile, and then the cast is needed.

The null case stays the same. The lookup may return null, and a cast of null passes through unchanged, so packageInfo still reaches create_Check as null when nothing is published. No other code needs to change. A test should confirm that creating a deployment still returns the stored settings, both with an existing published package and with a missing one.